In the contest points list, when a racer's city ID has no matching entry, the row keeps the previous row's city text and visibility, because views are recycled. Such a row should show no city: the field should be empty and hidden.

In onBindViewHolder, when the city model has cities loaded, I look up the racer's city with cityModel.getCities().get(...) on the city ID from getTop99TimesSubModel() and set the result on rv_racer_city_name. All of this sits inside a try block. If the lookup or anything else in it throws, the catch only logs "We got erro" and prints the stack trace. It never touches the view. RecyclerView reuses holders, so the field keeps whatever text and visibility the last bound row left. That can be another racer's city, which is wrong data on screen.

The fix is to clear the text and set the view to View.GONE inside the catch. That way a failed lookup always gives a predictable state. The success path probably sets visibility itself, so a later successful bind should show the field again, but I still need to check that. When no cities are loaded, the outer check skips this block, so that branch still leaves the field untouched.

A test should bind a holder with a valid city first. It should then rebind the same holder with an ID whose lookup fails and check that the field is empty and GONE.